The example program, the tests and the logger's own setup code all name the Logger variable "lo". That terse name makes the code harder to read, and readers may copy it from the example. The variable should carry a clear, descriptive name everywhere it appears. Behaviour must not change.

In LoggerExample.main the Logger comes from Logger.getLogger(args[0]) and is held in a local called "lo". The program uses it to log each remaining argument at INFO. It logs a FINER message, which the comment says is not written because it is below the default level FINE. It logs a SEVERE message with a caught IOException, and then closes the logger. The same abbreviation is used inside Logger.init and throughout LoggerTest. Since this is the example people read first, the clearest fix is to use the full word "logger".

I rename the local to "logger" everywhere and leave every call and argument unchanged. A shorter name such as "log" would sit awkwardly next to the log method, so I keep the full word. In Logger.init the local is assigned fields directly, and no field or parameter there is named "logger", so nothing is shadowed. The test methods change the same way, including the one that reassigns the variable twice. This is only a rename, so the existing tests should pass unchanged, with no new assertions needed.